In the computer login screen, the password field is held in a field named `edi_password`, while its siblings are `edit_account` and `edit_note`, and the layout id it binds to is `edit_password`. The misspelling makes the code harder to read and search. Anyone grepping for the password field by its layout id finds the binding in initUI but misses the other uses. The field should carry the same name as its view id and match the naming of the other inputs. Behaviour must not change at all. A similar typo in the main screen's view-setup method is being cleaned up at the same time.

Right now `ComputerLogin` declares three EditText fields together. Two follow the pattern `edit_<thing>`, and the third is `edi_password`, bound in initUI from `R.id.edit_password`. That field is used in several places. The edit-menu branch attaches a TextKeyListener to it. The done branch reads and trims its text into `password` and clears it after a save. The show/hide button's click listener toggles its transformation method between PasswordTransformationMethod and HideReturnsTransformationMethod depending on `isShow`. displayData sets its key listener to null and fills it from `data.get(1)`. The missing "t" has no meaning. It is only a typo, and it breaks the match with the layout id.

The fix is a plain rename of the private field to `edit_password`, applied to the declaration and every reference. Because the field is private to the activity, nothing outside the class can depend on the old name, so the change stays inside this file. I considered leaving the field name alone and adding a comment, but that keeps the inconsistency and the grep problem. A rename is cheap and the compiler checks it. I'll use the IDE's rename refactoring, or search carefully for every `edi_password`, because one leftover reference would fail to compile rather than misbehave quietly. I also need to avoid touching `password`, the String field holding the trimmed value, and `R.id.edit_password`, which is already correct.

There are other oddly spelled names nearby, such as the `edit_enty` boolean. I'm leaving those for now to keep this change limited to the field. In `MainActivity` I'm applying the same kind of fix, renaming `intView` to `initView` at both its definition and its single call in onCreate. That method should be package-private, so it's worth a quick search for other callers in the same package, though I expect none.

No runtime behaviour changes. The masking toggle, the read-only state in displayData, and the save-and-clear flow all act on the same view as before. The main check is that the project compiles cleanly. A quick manual or instrumented test on the login screen should still pass. It should confirm that the password shows as masked and toggles to plain text when the show button is tapped. It should confirm that the field is read-only until edit is chosen. It should also confirm that saving reads the trimmed password and then clears the field.